The text slider's pager adapter subclasses an opaquely named support-library class, `bh`, and overrides methods that are all called `a` with different signatures. Nobody can tell which override does what without counting parameters, and the code only builds against a support library that exposes those short names. It should extend the real pager adapter base class under its readable API, with no change to paging behaviour.

Right now `TextPagerAdapter` extends `bh` and overrides four methods, each named `a`. From their bodies I can tell what they are. The no-argument one returns `activity.texts.length`, so it is the page count. The `(ViewGroup, int)` one inflates `R.layout.page` and returns the view, so it instantiates a page. The `(View, Object)` one compares by identity, so it matches a view to its key. The `(ViewGroup, int, Object)` one removes the view from the `ViewPager`, so it destroys a page. I'll move the adapter onto `android.support.v4.view.PagerAdapter` and give each override its proper name: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I'll also rename the `arg0`/`arg1` parameters to `view`/`object`.

The bodies stay exactly as they are, including the known quirk that views and share strings land in activity fields. This is purely a naming and API fix, not a behaviour change. `ImagePagerAdapter` uses the same `bh` pattern and should get the same treatment at the same time. The build's support-library dependency probably needs a look so that it exposes the `PagerAdapter` names. A test should check that the page count equals the number of text lines, and that `isViewFromObject` is true only for the same view instance.